Comparing a saved plan with an updated one crashes when either plan result has no place list. It only copes with a whole plan result being null. A missing place list should be handled the same way as a missing plan, so the map screen keeps working instead of failing.

The method that collects newly ticketed places builds a list of CyleraIndex. It returns early only when updatedPlanResult itself is null. It skips the saved-place comparison only when savedPlanResult is null. If either result exists but its places field is null, the code iterates a null list and throws. The comment already says a null saved plan counts every ticketed place as new and a null updated plan yields an empty list. I want a null place list to mean the same thing as a null plan on each side.

The simplest fix is to widen both existing null checks rather than add a separate guard. The early return should also cover updatedPlanResult.places. The saved-plan condition should also require savedPlanResult.places to be non-null, so every ticketed place then counts as new. I also update the comment to match. Matching still relies on CyleraPlace.equals. A test should cover both cases: a saved plan with null places marks all ticketed places as new, and an updated plan with null places yields an empty list.